The task charger fragment binding overrides its base-class hooks under short, unclear names like m0, j0, K0 and s. The binding base now uses the standard data-binding names, so these overrides should match them, stay readable and keep compiling and behaving the same.

Today the class overrides j0 to report pending work while dirtyFlags is nonzero. It overrides m0 to set dirtyFlags to 1 under the lock and then call K0, and it overrides s, which clears dirtyFlags under the same lock. The constructor calls m0 to schedule the first pass. These are @Override methods, so their names have to follow the base class. The sibling bindings (task-all, attach-file dialog, gallery item, contact list and others) are moving to invalidateAll, hasPendingBindings, requestRebind and executeBindings. If this file kept the short names, it would no longer override anything, or would fail to compile.

I keep the change to renaming only. The bodies, the locking and the 1L full-rebind value stay as they are, so behaviour does not move. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, it reports false. Calling invalidateAll sets it back to pending and asks for a rebind.